On the drama detail screen, replies lose track of their comment once the comment list shifts. If I post a comment, reply to it, and then post another comment, the first comment moves down a row but its reply still believes it belongs to the top row. Deleting that reply then goes to the wrong comment, and the reply stays on screen. Removing a comment leaves the later rows with stale positions in the same way. Replies should stay attached to their own comment and be deleted from it, whatever is added or removed above.

Each comment row in fjaOptionChainSystem carries its own index in nkqPublicColor. Each reply in the row's yzqChangeToken carries its parent's index in vjtColorRaceCore, set once when the reply is built from reply.getPosition(). A new top-level comment goes in at index 0, and a loop then rewrites nkqPublicColor for every row, but it never touches the replies. So after an insert, a reply that was under row 0 still says 0 while its comment now sits at 1. Whatever resolves the parent from that field, such as the delete path behind secondLongDelClick, probably looks in the wrong row. The branch that removes a comment when fjaOptionChainSystem has more than one entry does no renumbering at all, so every row after the removed one keeps an index one too high.

I could patch the two places separately, but both need the same thing: every row gets its position again, and every reply gets its parent's position. I'll put that in one private renumberComments method. It replaces the insert loop, and I'll call it right after the remove. That way the insert and delete paths cannot drift apart again. Appending a reply with type 2 keeps its existing index logic, because its parent is already correct at that moment. The else branch that calls eexInputInterval when only one comment is left stays as it is. I still need to check whether anything else caches these indexes, for example adapters or bindings holding on to a position.

A test should post a comment and reply to it, then post a second comment so the first moves to index 1. It should delete the reply through iterationModel and secondLongDelClick, then assert that row 1's replies are empty and that row 1 is still the original "question" comment.